In the Loneliness biome's tree decorator, the variables for the reference log height and the flipped side are still called `i` and `direction1`. That makes the logic hard to follow when compared with the comments above them. The sibling biome decorators are being cleaned up in the same way. This one should use descriptive names so it reads consistently with them, and its generation behaviour must not change at all.

Right now the decorator only acts when a random roll is below 0.2. It takes the y of the first entry in `logPositions` as a reference, which throws if the list is empty. It keeps the logs whose y minus that reference is at most 2, and for each kept log it tries every horizontal direction with its own 0.25 roll. It targets the neighbour one step along `direction.func_176734_d()` at the same height and writes there only if `Feature.func_236297_b_` passes. The comments already say "reference" and explain that the target stays on the log's own level. The names `i` and `direction1` say neither, so a reader has to work out what they mean.

I'll rename `i` to `baseY` and `direction1` to `opposite`, matching what the Nightfall Forest and True Nightmare Lands decorators use. The lambda captures `baseY`, and it is still assigned only once, so it stays effectively final. Nothing about ordering, the number of random calls, or bounds changes. Any test should confirm that generation is identical for a fixed seed: the same number of `nextFloat` calls, the same kept logs for the at-most-2 cutoff, and the same placed positions.